In RFPJsonFetcher's parsing method, the value read from the JSON "Code" field is stored in a local called TempPONumber. It is not a PO number, so the name misleads anyone reading or editing the parser. The variable should be named for what it holds, with behavior unchanged.

Right now the parser builds a JSONObject from jsonString, reads the "Code" string into TempPONumber, hands it to SingleTon.getInstance().saveCODE if it is non-null, and then pulls the "POs" array. The same method also declares a real PONumber local, so a "temp PO number" that actually carries the response code is easy to mix up with it. The fix is only to rename the local to Code, so it matches the JSON key and the saveCODE call. Java's case sensitivity keeps it apart from any other identifier spelled differently, and it is a method-local, so no other file depends on it.

The null check and the try/catch on JSONException stay as they are. getString probably throws rather than returning null when the key is absent, so the check may be redundant, but changing that is outside a rename. I need to update every use inside the method. A test should confirm that a payload with "Code" still reaches saveCODE with the same value and that "POs" is still read.